Saving and restoring a Hearts game reports success no matter what happens. A write error during save, or a save file that is empty, cut short or unreadable, still returns true, so the app may go on as if a game were saved or loaded when it was not. Both should report failure in those cases. Separately, leaving the game screen while the computer player is thinking can still let that search post its move afterwards, and asking the AI to stop right after it starts is not reliably honoured. A stop or cleanup should always hold.

Today SaveCurrentGame catches IOException, prints the stack trace and falls through to return true, so a failed write looks the same as a good one. RestoreSavedGame does the same with read errors, and it also never looks at what read returns. An empty file leaves the version byte at its preset 0 and the restore carries on. A file that ends partway through the header or the move buffer leaves zeros or stale bytes in the fields. The engine is then re-initialised and the moves are replayed from that data, and true comes back.

For restore, I check the return value at the points that matter rather than wrapping every read. If the version byte read gives less than 1, the file is empty and I return false. I do not check each of the header ints one by one. Once the stream is exhausted, every later read returns -1, so a cut anywhere in those fields makes the read of the move count come back short. Checking that single read for fewer than 4 bytes catches the whole header. The move buffer read is checked against 4*a, which is the bytes the saved moves actually need, not the full buffer length. Both catch blocks now return false. Save only gains the return false in its catch. On a false return, fields such as m_rules and m_seed may already have been overwritten. The callers of both methods still need a look to make sure they react to false, probably by starting a fresh game.

The AI side has three problems. First, m_aiThinking, m_aiForceStop and m_abandonSearch are written from the UI thread and read in the search thread's loop without volatile, so a stop may never become visible to the loop. Second, the flags are reset inside run(). Between Thread.start and that reset, the board does not count as thinking. A forceAIStop issued in that window is also wiped out when run() sets m_aiForceStop back to false. Third, cleanUpGridBaseView only forces a stop. A stopped search still reaches its end and posts MESSAGE_HEARTS_AI_MOVE_FOUND unless mActivityHandler is already null. The thread reads that field three times, so cleanup can null it between the check and the send.

I make the three flags volatile instead of adding locks. They are single booleans with one writer at a time, and visibility is all the loop needs. I move the flag setup ahead of constructing and starting the thread, so a stop or abandon asked for right away is not overwritten. In cleanup I set m_abandonSearch before forceAIStop and before the interrupt. That way the finishing search stays silent however the timing falls, and I do not depend on the interrupt, which the loop may not observe. At the post site I copy mActivityHandler into a local once, then check and use that copy. The comments on cleanup and thread start get reworded to match.

Edge cases I keep in mind are an abandon set by cleanup, which the thread clears only after it has decided not to post, and a cleanup call when no thread exists, which still skips the block. A stop that arrives before eng_generateAIMove_Start runs must now end the loop at its first check.

Tests should cover these cases. A valid save and restore round-trip returns true. An empty file, a file cut inside the header and a file cut inside the move buffer each return false. A stream that throws on write makes save return false. Calling cleanUpGridBaseView during a search must never deliver MESSAGE_HEARTS_AI_MOVE_FOUND, and forceAIStop called right after starting the AI must end the search.